Call-forwarding specific settings have two faults. Saving with no-reach forwarding can crash when no new service name has been picked. The busy section also gives a missing ring time a default only on the working copy. It should behave like the other two sections.

When diversionToContact is worked out for the no-reach section, the code calls isEmpty() on noReachModelCopy.getNewServiceName(). If no service name was ever chosen, that value is probably null, and the call throws. The check that follows already rules out "AnotherNumber" and the current service name. So the fix is to guard against null in place of the emptiness check, which the old code used as the first test. An empty string would now pass that first test, where before it failed. I'm not sure it can occur here, so it needs a look. A test should drive the no-reach path with a null new service name and expect no exception.

In the busy-duration handler, when busyModelCopy.getRingTime() is null, only the copy gets getDuration(0). The comment there says the other two sections set the default on both the loaded model and the copy. Leaving busyModel without a ring time probably makes the presenter see a change that isn't there, or leaves the original incomplete. I'll set busyModel's ring time as well and rewrite the comment. A test should check that both busy models end up with the default ring time when none was loaded.